Screens like the consult main view send requests ("QT04", "HN01") right after a call on the connection that only checks whether it is connected, so nothing ever opens it. Requests can fail on a connection that isn't open. Every request site should establish the connection before sending.

In this layout, both background tasks fetch a ConnectionContext from ConnectionManager.getInstance().getConnection() and call isConnected() on it before sendRequest. The result of isConnected() is discarded, so the call does nothing useful. It looks like it was meant to make sure the link is up, but it only queries state. Whether sendRequest would fail or open the link on its own needs a look. Either way, the intent at each site is clearly to connect first. The fix is to call open() instead, keeping the surrounding try block so any exception it throws flows through the existing handling. I choose this over checking the return of isConnected() and branching, because that would duplicate connect logic at every caller.

The same pattern appears in many other views and managers, so I'm replacing it everywhere. That covers the notice, promotion, pay, interest, widget and my-page screens. I still need to check whether open() is idempotent on an already-open connection, since pooled connections may be reused. A test should confirm that a fresh connection is opened before "QT04" and "HN01" are sent, and that an open failure surfaces through the task's error path.